A new test for the image download and caching path needs a small PNG to serve from the local ad server. Today the only way to produce one lives as a private helper inside the splash activity test, so a second test cannot use it without copying the code. The fake-image helper should be shared so every test using the local server serves the same picture.

The splash activity test has a private static png() that writes a blank 64 by 40 RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the bytes. The test serves them at "/img/s1.png" before answering the "/ad/get" request. The new image manager test needs the same kind of bytes. It also checks that the decoded image is 64 pixels wide, so it depends on the exact size the helper produces. Copying the helper would leave two definitions that could drift apart. A test-only server that already owns answer(), url(), requests() and waitFor() is the natural home for it, so I am moving it to a static LocalAdServer.png() with the same dimensions and format.

In the splash test the change is small. The helper goes, along with its BufferedImage, ByteArrayOutputStream and ImageIO imports. Callable stays because waitFor still uses it. The one call site becomes LocalAdServer.png(). On the server side, png() has to keep the 64 by 40 size and be public static, since the new test calls it without an instance. It probably also needs the java.awt and javax.imageio imports there. The existing splash test passing unchanged is the check that the move kept the behaviour. The new test then pins down the width and the single server request.